The activities in the talk/topic screens, such as the user's own dynamic list, no longer build. Their shared activity base class has changed its contract. Lifecycle hooks are now public and renamed to cover reading extras, supplying the layout id, injecting dependencies, setting up widgets and initialising views. The theme flag has become a night-mode flag, and the logged-in user field has been renamed. This screen needs to compile against the new base again and behave exactly as before, with the day theme still passed correctly to its adapter.

Today TalkSelfDynamicActivity overrides protected hooks named initParms, getContentViewId and initUi, and hands isDayTheme to TopicUserdynamicAdapter. The base class it extends now expects public readExtras, getLayoutId, initViews, plus injectDependencies and setupWidgets. It also exposes isNightMode rather than isDayTheme. The old overrides therefore target methods that no longer exist. onCreate has to become public as well, because a subclass cannot narrow an override of a public method. The sibling activities (TalkSelfMsgActivity, TalkSelfJoinActivity, the guest comment and detail screens) are being moved the same way, so I am keeping this one consistent with them. I am doing a mechanical rename, not wrapping the old names in adapter methods on the base, because the others are being renamed directly.

The bodies stay as they are. readExtras still reads user_id with a default of -1 and user_name with an empty default. getLayoutId still returns the same simple recycler layout. initViews keeps the layout manager setup. injectDependencies calls getActivityComponent().inject(this), which probably needs a matching inject overload for this activity on the component; I still need to check that. setupWidgets stays empty, since initViews already does the view work. The adapter now gets !isNightMode, so the day-theme boolean keeps its meaning. A test should check that day mode yields true for the adapter, that a missing user_id still falls through as -1, and that the screen inflates and loads after injection.